The parameter names of AppPaths.configure are hard to read. `dbHoste` and `dbfilex` look like typos or leftovers, not descriptive names. Give them clear names so the method's signature and body say what each argument means. Behaviour must not change. Other places with similarly meaningless local or parameter names should get the same cleanup.

Right now configure takes `dbHoste` and `dbfilex` alongside sensibly named `serverLabel`, `note`, `dbPath`, `user` and `pw`. Both names are used several times in the body. A non-null host is assigned to `dbHost` and marks the server as configured. It also sets `hostedServer` when it contains the vendor host string, ignoring case. A non-null file name is assigned to `databaseFile`. Whether a file name was given also decides if "\data\" is appended to `dbPath`.

I'll rename them to `host` and `dbFile`. I'm not choosing `dbHost`, because that would shadow the static field of the same name and turn `dbHost = dbHost` into a silent self-assignment. Every use has to change together, including the null check in the path branch, so none is left pointing at an undeclared name. Java call sites pass arguments by position, so they are unaffected. Since behaviour stays identical, a test only needs to pin the existing outcomes: host null or set, the hosted-server match, and the path with and without a file name.